The test suite has several separate helpers that start the app as on a later run and follow it through the splash screen to the home screen. Each does the setup slightly differently, and the messaging-service test borrows one from another test class. I want a single shared way to reach home, so every test begins from the same state.

Today, the messaging-service test calls `MainActivityTest.home()` three times to drive the app to home. That ties this test to another test class in a different package. `EditorRun` and `PickerSteps` each keep a package-private `home()` too, and they differ. Both grant camera, media and notification permissions and set `pref_first_time` to false. `EditorRun`'s version also idles 3000 after reaching `MainActivity`. `PickerSteps`'s version calls `AppRun.forgetFileProviderRoots()` and does not idle. Tests that use one copy can therefore start from a different state than tests that use another.

I will move the helper into `AppRun`, next to `start`, `followTo` and `idle`. Then the messaging, settings, sticker, background, create and editor tests all call the same one, and the duplicated copies and their now-unused imports go away. `EditorRun.openTemplate` taps the first logo thumbnail right after home, so it gets its own short idle before the tap. I still need to check what `MainActivityTest.home()` did and whether its callers depend on any setup the shared version drops. The messaging test should still register the token once on the first home visit, not again on the second, and then clear `isUpdateKey`.